The WIFI component's 置静态IP does nothing, so calling it with an address, mask, gateway and DNS has no effect at all. Its comment says apps cannot set a static IP. Users expect the call to have a visible result. Where the app is restricted, the system's WIFI IP settings page should open so the user can set the values. Otherwise the given static IP, gateway and DNS should be applied to the currently connected network's saved configuration, and the device should reconnect with them.

Right now 置静态IP has an empty body. The only justification is the comment that static IP goes through hidden system interfaces. The component already has a 受限() check, and it is probably used by sibling methods to decide when to hand off to a settings screen. So the restricted case should follow the same pattern: start an Intent for Settings.ACTION_WIFI_IP_SETTINGS and return.

In the unrestricted case I want to use the hidden API through reflection, because android.net.StaticIpConfiguration, LinkAddress and IpConfiguration$IpAssignment aren't public. I build a StaticIpConfiguration and set its ipAddress field to a LinkAddress. The prefix length comes from counting the set bits of the mask bytes via InetAddress.getByName. I set gateway and append the DNS server to dnsServers. Then I find the saved WifiConfiguration whose networkId matches wm.getConnectionInfo().getNetworkId(). I invoke setIpAssignment with STATIC and setStaticIpConfiguration, call wm.updateNetwork and then wm.reconnect(). Reflection keeps this compiling against the public SDK. Any exception, from a bad address string or from missing hidden members on a given system, is swallowed so the call quietly does nothing, as it does today. If no saved network matches the current id, nothing is changed. The mask bit-count assumes a contiguous mask; a non-contiguous one would still produce some prefix.

The test should pin down both paths. First, with the default restriction, the next started activity should carry ACTION_WIFI_IP_SETTINGS. Then, after dropping targetSdkVersion to 28, it should add a network, make it the current connection and call again. The saved configuration should end up with IpAssignment STATIC, and its StaticIpConfiguration should read as 192.168.1.50/24 with gateway 192.168.1.1 and DNS 8.8.8.8.